In ChatTaskThread, the catch blocks name their message variables errMsg3 and errMsg4. The numbers mean nothing and make the handlers look as if they differ when they do not. The handlers should use one plain name so the code is easier to read, with no change in behavior.

In ChatTaskThread, the message-deletion branch catches an Exception, stores exception.message in errMsg3 and logs it through Log.e with the tag "ChatTaskThread". The else branch's catch stores the message in errMsg4 and does nothing more with it. Each variable is local to its own catch block, so no two of them can clash. A single name, errMsg, works in every handler. Nothing outside these blocks refers to the old names, so renaming them inside each block is enough.

I'm doing a straight rename, not removing the unused errMsg4. That keeps the change purely cosmetic and matches the same cleanup in VoipTaskThread, CallHelper and PostValueFunction. Deciding whether to log or drop the unused value is a separate question. The log text and the tag must stay the same apart from the interpolated identifier. A compile check covers this; no behavior test is needed because the output does not change.